The hyphen-target code should stop depending on the shared rectangle-subtraction helper and on the generic NodeUtils overloads that append arrays and lists. Hyphen segment splitting has to work the same on its own, so the shared utility classes can be trimmed without touching this class. What is wanted is unchanged results: a segment partly covered by another is replaced by its uncovered pieces, and segments that do not overlap stay whole.

Right now HyphenTarget statically imports subtractRects from Util. For each rect it gets back a diff array, adds the rect to processed with NodeUtils.add, and adds any non-empty diff to split with NodeUtils.add. After that it removes the processed rects from segments and adds split back, again with NodeUtils.add. Several other classes are also moving off grab-bag helpers in favour of direct calls, so I want this class to own its geometry. I am keeping subtractRects as a private static method so the call site stays the same. For the collection appends I can use Collections.addAll for the array and segments.addAll for the list, which need no project helper. NodeUtils.add(processed, rect) stays, because it is a single-element add.

The local subtractRects intersects rect with cut. If the intersection is null or empty it returns null, meaning rect stays whole. Otherwise it returns up to four pieces that do not overlap. Two are full-width bands above and below the overlap, and two are pieces left and right of it, limited to the overlap's vertical span. When cut covers rect the result is empty. Rects that only touch along an edge should fall into the "empty" case, so they are not split into slivers. I still need to check that the surrounding code handles a null return the way the old helper did. Only the diff.length > 0 check near the append is certain, so the null handling has to be confirmed before relying on it. Tests should cover:
- disjoint and edge-touching rects return null;
- a fully covered rect returns an empty array;
- a cut in the middle gives four pieces whose union with the overlap equals the rect;
- a cut on one side gives only the matching piece.